The print listener in the camera connection code is hard to follow and no longer fits the packet callback it implements. It imports a null-check helper from an odd package instead of the usual Kotlin runtime one. Its delayed post-finish step is an opaque runnable chosen by a bare number. Its final-result method and the task it posts for a now-printing error carry names that do not say what they do. The listener should build against the current callback interface and read clearly, while keeping its timing and behaviour exactly as today.

Today `PrintListener` forwards progress, status and the final result to whatever `controller.callback` currently is. When a stage finishes it clears `cameraSetupPending` and posts `new androidx.activity.h_2(29, controller)` to the main looper after 10000 ms. In `reportPrintStatus` it swallows `NOW_PRINTING_ERROR` and posts a `TouchCallback(controller, callback, 1)` after 500 ms. The number 29 hides what that runnable runs. `TouchCallback` suggests touch handling, but the comment says the constructor's callback is used only by it, later. The final-result override is still `onStatus`, which probably no longer matches `PacketCallback`, since the sibling `TransferListener` is moving to `onComplete` too. The `check.Intrinsics` import also has to follow the others, which are moving to `kotlin.jvm.internal.Intrinsics`.

For the 10-second step I will post a method reference, `controller::processState`. That says plainly that the connection steps continue. I should still confirm that `processState` is what selector 29 dispatched to. A fresh `Runnable` on each post is fine here because nothing later removes it by instance. That differs from `FirmwareUpdateTask`, whose timeout has to stay in a final field for `removeCallbacks`. I will rename the 500 ms task class to something descriptive and keep the mode argument at 1. I will rename the override to `onComplete` so `@Override` keeps it tied to the interface. The comments that mention the old task name need the same update.

Tests should pin these points down. After a finish, `cameraSetupPending` is false and `processState` runs on the main thread after 10 s. A now-printing error never reaches `controller.callback` and instead fires the delayed task after 500 ms with the constructor's callback. Other errors are forwarded directly. `onComplete` still clears the live-view state before forwarding.